The collected, downloaded and purchased wallpaper lists each run their own paging grid. That grid duplicates the home tab's wallpaper grid and behaves differently from it, for example in load-more and in tap-to-detail. These lists should look and behave like the home tab's grid, with only their data source and title changing. The purchased list, which the server returns in a single response, should still show correctly and not try to load more pages.

Today the purchase page overrides loadPage. It calls listOrderWallpapers with an inline ResponseCallback whose onSuccess calls showPage(page, list, false) and whose onFailure calls showError. The base FG_CollectHomePage now extends FG_WallpagerHomePage. Subclasses supply a source through fetchPage(page, callback), which the download page already uses. So this page has to follow suit: it overrides fetchPage and passes the given callback straight to listOrderWallpapers, with no BodyCallback wrapper, because that endpoint already answers a plain list.

The old code told the pager there was no more data explicitly, through the false passed to showPage. That signal no longer exists here. The server returns everything at once, so I treat that response as page 1. For any page above 1, I answer the callback at once with an empty list through deliverSuccess, and I don't call the server again. I expect the shared grid to stop paging on an empty page, but I still need to check that. A test should confirm three things: page 1 hits the order endpoint, page 2 produces an empty success without a request, and the list is not duplicated when load-more fires.